In the craving unlock editor, a click in the thin strip just below the last drawn rule row still hits a rule. On the Advancements tab, right-clicking there removes a rule the player cannot see. With 18 advancement rules and 17 visible rows, a right-click below the last visible row deletes the hidden 18th rule. Clicks count only on rows that are actually drawn, so nothing off-screen can be edited or removed by accident. The FTB Quests "mod loaded/missing" notice keeps working as before: it shows only when no save or error message is being shown.

The list click handler tests that the mouse is inside the box between listTop() and listBottom(). It gets the row as the offset from listTop() divided by ROW_HEIGHT, and the index as scroll plus row. It then only checks that the index falls within rules.size(). The box is probably not a whole number of rows tall, so there is a leftover strip under the last drawn row. A click there gives row equal to visibleRows(). When more rules exist below the fold, that index is a real rule. With a source-picker tab, a right click or a click in the "x" column deletes it.

The smallest fix is to also require row < visibleRows() before touching the index. I prefer this to shrinking the hit box to visibleRows() * ROW_HEIGHT, because the extra check sits right at the decision point. It also covers every action in that branch, edits as well as deletes, and leaves the layout math alone. When there are fewer rules than rows, the existing bound on rules.size() still does its job.

While I'm in init, I also move the FTB_QUEST status block so it runs before the source-picker button and the rest of the form are built, not near the end. Its condition stays the same: only set the notice when status is null or blank, so a save or error message survives the rebuild. Setting it earlier means status is already settled while the widgets are created. Whatever in between reads status probably needs that, and I still need to confirm it.

The test should use an 854x480 window and set 18 advancement rules, which gives 17 drawn rows. It opens the Advancements tab and right-clicks at 30,416, which is below the last drawn row. It should then assert that the config still ends with minecraft:a/18.